When a playlist loader fails without throwing an exception, the playlist manager leaves its status stuck at LOADING. It still broadcasts that the playlist was not loaded. Listeners that check the status then see a load that looks still in progress. Separately, after expansion is cancelled and the error is broadcast, the handler carries on into the rest of its logic. A silent loader failure should report ERROR_LOADING, and a cancelled expansion should stop processing at that point.

At present, loadPlaylist calls loader.load and then only handles the success case, where the loader is neither cancelled nor failed. If the loader reports isFailed() without throwing, the method returns null and the status is whatever it was before, which is LOADING. Only the FileNotFoundException and other catch paths set NOT_FOUND or ERROR_LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED while the status still says LOADING. So I plan to set ERROR_LOADING explicitly when loader.isFailed() is true. Cancellation keeps the current behaviour of leaving the status alone, because the cancel path presumably sets its own status. I need to update the comments in loadPlaylist and at the caller so they describe this.

In the expansion handler, the branch that sets CANCELLED_EXPANDING and calls broadcastError has no return. Control probably falls through to the code after the if/else chain, which could overwrite the status or broadcast again. An early return fixes that. Tests should check two things: a loader that fails without throwing ends at ERROR_LOADING along with the not-loaded broadcast, and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.